The product list under a category has three problems. It never loads past the first page, because every response is treated as the end of the list. When adding to the cart, changing a quantity or deleting from the cart fails, the rows keep showing counts the server never accepted. Scrolled rows sometimes show the price, spec or +/- and add buttons of a different product. The list should page until the server runs out of items, rows should match the server after a failed cart action, and recycled rows should never carry over another product's data or click behaviour.

After each page arrives, the loader in SortChildActivity always calls adapter.loadMoreEnd(false). That tells the adapter there is nothing more, so load-more never fires again even when the server returned a full page. I want a full page to call loadMoreComplete and a page shorter than pageSize to call loadMoreEnd(false). An exactly full final page will cost one extra empty request. That is acceptable, and an empty page ends loading because zero is below pageSize.

The cart calls currently do nothing on error for add and quantity update, and only getCartList() on a failed delete. The plus/less handlers probably change cartItem.quantity locally before sending the request, so a refused update leaves the row wrong. Reloading only the cart badge doesn't fix the row. Calling onRefresh() on every error reloads the list, and each row's quantity with it, from the server. It also seems to reload the badge, going by the add path's success branch and the delete comment. I'll update that comment.

In convert, price and spec are set only when some SKU has defaultStatus 1. The click listeners are probably assigned only on some branches. A recycled holder therefore keeps the previous product's text and listeners, and a stale listener could act on the wrong cart item. Clearing price and spec and nulling the three listeners at the top of convert fixes this without restructuring the SKU logic.

Search shares all three patterns and needs the same fixes; recommended, new dishes and the product list share the cart and recycled-row patterns and need those two fixes. Tests should cover paging on full and short pages, a failed update triggering a reload, and a row with no default SKU showing blank price and spec with inert buttons.